The PDF test repeats the same four steps three times, once for each test file it opens: tap the "讲义 PDF" row in the course detail, wait for the next activity to start, copy a resource PDF over the fetched file, and take the started PDFActivity. The copies make the test long and hide what each case is checking. Any change to how a lesson is reopened would also have to be made three times. I want each case to open its file in a single readable line, with the test's behaviour and assertions left exactly as they are.

Today the test method opens three PDFs in turn: objstm.pdf, objstm-update.pdf and root-update.pdf. Each time it calls tapRow on the detail's R.id.layout_parent with "讲义 PDF". It then waits until app().peekNextStartedActivity() is non-null and does Files.copy of the named resource from PdfTest's class resources onto file.toPath() with REPLACE_EXISTING. Last, it calls next(PDFActivity.class). The four steps are the same each time; only the resource name and the variable that receives the activity change. That copying is the whole problem. It is noise, not a bug.

I'll pull the sequence into a private helper. It takes the CourseDetailActivity, the File to overwrite, and the resource name, and it returns the PDFActivity. The order has to stay as it is. The tap starts the fetch, the wait ensures the download path has already launched the next activity, and only after that does the copy replace the fetched content. Then next() hands over the activity that will read the file. Copying before the wait could race with the fetch writing the file, so the helper keeps the wait between the tap and the copy. I'm not folding the later waitUntil on pdf_tv_num into the helper. The cases do not all expect the same page count ("1/2", "1/1", "1/2"), and the objstm case goes on to inspect the PDFView page sizes, so those checks read better at the call site.

The helper has to declare throws Exception, because Files.copy throws IOException and waitUntil may throw as well. The enclosing test method probably already declares that. A short doc comment will say what it does: it fetches the lesson again and opens it as the given test PDF, copied over the fetched file. File is used in the new signature, so its import probably needs a check, though the test already has a File variable named file. Nothing outside this test class changes.

No new test is needed because this is a refactor of a test. What matters is that the three cases still pass with the same expectations: two pages with a 2:1 aspect on the first page for objstm.pdf, one page for objstm-update.pdf, and two pages for root-update.pdf. The later part of the method, which checks that pdf is destroyed and rebuilds the activity expecting "1/3", stays untouched.